The new search form needs to open the site's search results in the main app shell. It should work the same way the recent-search app widget hands a search page URL, keyword and location to the main activity. Today the extra keys that the main activity reads for that handoff are hidden inside its own file. Other screens in the app cannot build a matching intent, so the search form cannot reuse the existing path into the web shell.

The main activity's file declares the intent-extra names RECENT_SEARCH_APP_WIDGET_SERP_URL, RECENT_SEARCH_APP_WIDGET_SERP_KEYWORD and RECENT_SEARCH_APP_WIDGET_SERP_LOCATION as private top-level constants. The recent-search widget flow probably uses them to open a search results page. The search form fragment in the sdc package wants to open the site's search page through MainActivity, and the simplest correct route is the same extras. Duplicating the string literals in the fragment would let the two drift apart silently. Making the three constants internal keeps them inside the module but lets the fragment import them directly. I leave RECENT_SEARCH_APP_WIDGET_CLICKED and the event names private, since nothing outside needs them.

The fragment is added to SdcTempActivity, whose onCreate now installs it when there is no saved state. Its imports of these constants depend on the new visibility. A test should check that pressing Search launches MainActivity. It should also check that the launched intent carries the URL, keyword and location under exactly these keys, so the receiving side still recognises the handoff.